In the voice list of the detail screen, recycled rows can show the wrong score or delete icon. An entry with an overall of 50 or less keeps the score of whatever row was bound before. An entry with no userId keeps the old delete icon. Each row should show only what its own entry calls for.

The adapter binds a row by looking up `VoiceListData.DataBean.VoiceDomainListBean` with `g(position)`. The score view is set to VISIBLE with the overall as text only when `getOverall()` is above 50. Otherwise nothing touches it. The delete icon is handled only when `getUserId()` is non-null, where it is VISIBLE if it matches `HttpUrl.userId` and INVISIBLE if not. A null userId leaves it alone. Because the view holder is reused, every path that skips a view leaves the state from the previous row: a stale score, or a delete icon the current user may not own.

The fix is to give each condition an else branch that sets the view to INVISIBLE. I use INVISIBLE rather than GONE to match how the delete icon is already hidden and to keep the row layout stable. When the score is hidden, its old text does not matter. The comments claiming that a score of exactly 50, or a null userId, leaves state unchanged now need rewording. A null `data` still leaves the whole row untouched, and I am not changing that here.

A test should bind a high-score own entry to a holder, then rebind it with an entry whose overall is exactly 50 and whose userId is null. Both the score and the delete icon should end up INVISIBLE.